The Beep card number check on the D4 store screen duplicates the D3 screen's validation, with the same empty and 16-digit rules and the same two error notes. The two can drift apart, so the D4 screen should use the same validation as D3. Behaviour stays unchanged for users.

Right now isValidInput in CPSStore_Beep_D4 repeats the rules in CPSStore_Beep_D3.isCardValid. An empty string sets store_d3_note_beep_err1 on tvStoreD4_btnT4. A string that does not match exactly sixteen digits sets store_d3_note_beep_err2. Valid input returns true. Invalid input makes the error view visible and returns false. If one copy changes, the screens start to disagree. D3's version reads its TextView from dialogView and calls the activity's getString, so D4 cannot call it as it is. I'm giving D3 a static isCardValid(card, TextView) that uses setText with the resource id, so no Context is needed. D3's own instance method passes in its dialog's view, and D4 passes in tvStoreD4_btnT4.

I'm not making D4 extend D3, since it already extends CPSFAKActivity. The static helper needs to keep the setVisibility call in D3's shared body; I should confirm that call survives the refactor. A test should cover both screens with empty input, fifteen digits, sixteen digits, a digit string with a letter in it, and a seventeen-digit string. It should check the text and visibility of the error view and the return value.